When the article list screen requests a URL the server answers with 404, the app should treat it as a failed request: it should not try to read the body as article data, and it should not pop up any toast. Today that case is not covered by a test.

The article list test only checks that starting RecyclerViewExampleActivity with no extras toasts "参数错误". Nothing covers a reachable server that answers with a not-found status. If the activity's response handling treats any reply as success, it would probably try to parse the 404 body and show a confusing message. The contract I want is that a 404 goes to the request's onError path, which neither parses nor shows anything. The production handling still needs a look to confirm it works this way.

I will reuse the same Intent, add a url pointing at a path that does not exist on Constants.server_host, and add the agentId. I reset ShadowToast first so the earlier "参数错误" toast does not leak into the new check. The request is asynchronous, so I call settle() ten times before asserting that toast() is null. The test needs the assertNull import.